When the app is installed from a Play campaign link, the referrer that arrives through the campaign broadcast is kept but never reported at startup. Only the Install Referrer API path runs on the splash screen, so campaign attribution can be lost. Report it once when the app starts.

On the splash screen, `LoadingActivity.onCreate` calls `initView()` and then `InstallReferrerHelper.getInstance().init(MyApplication.getInstance())`, and that is the only referrer work it does. `PlayCampaignReceiver` probably stores the referrer it receives, but nothing on the launch path sends it, so that value just sits there. The fix is to call `PlayCampaignReceiver.reportReferrerIfNeeded()` right after the helper's init. I'd rather give the receiver a static entry point that owns its own "already reported?" check than fold its data into `InstallReferrerHelper`. The two sources stay separate, and the splash only triggers them.

The "if needed" part matters. Every cold start runs `onCreate`, so the method must do nothing when no referrer was captured or it was already sent. It must also not block the splash or break the offline path. I still need to check whether the receiver's stored value and a reported flag survive restarts. A start-jobs test should put a campaign referrer in place, run the splash, and assert that it is reported exactly once. A second launch should send nothing, and a launch with no referrer should send nothing either.